SerialExecutor in TaskExecutors does not run tasks serially. Every submitted runnable goes straight to the shared default dispatcher, so several can run at the same time and finish in any order. Callers that rely on the name expect one task at a time, in submission order. It needs to behave that way so that order-dependent work stays correct.

Right now SerialExecutor.execute wraps each runnable in a RunnableTask and enqueues it on Dispatcher.DEFAULT at once. The old comment says that dispatcher starts at most 64 at once, so nothing ties a task to the one before it. It is serial in name only. I keep Dispatcher.DEFAULT as the thing that runs the work. Building a dedicated single-thread executor would also give ordering, but it would add a thread per SerialExecutor and bypass the shared dispatcher.

Instead I hold pending work in an ArrayDeque and track the running item in `active`. Each runnable is wrapped so that its finally block calls scheduleNext. That way, if a task throws, the queue still moves on. execute only starts the chain when nothing is active. Both methods are @Synchronized because execute runs on caller threads and scheduleNext runs on dispatcher threads. A test should submit many tasks from several threads and check that they never overlap and finish in submission order, including when one of them throws.